The data model classes, including UrlListItem and its sibling response and request models, depend on helper types with unclear names: an equality helper, a default-constructor marker, and two nullability annotations. A reader cannot tell what they mean, and IDEs and lint cannot use them to check nullability. I want these models to use the standard Kotlin runtime helpers and the JetBrains nullability annotations instead. Behaviour must stay exactly the same: equality, copying, default-argument construction and Parcel round-tripping. The benefit is code that is readable, gets real nullability warnings, and needs no private helper package to build.

UrlListItem is a small Parcelable holding two nullable strings, alt and url. Its equals compares both fields through l0_2.g. It has a mask-style constructor that takes a w_2 marker and replaces an argument with null for each set bit. Its fields, getters, component functions, copy, toString and Parcel methods carry @d_2 or @e_2. From how they are used, @d_2 marks values that are never null (CREATOR, copy's result, the Parcel arguments) and @e_2 marks nullable ones (alt, url, equals' argument). l0_2.g is probably a null-tolerant equality check, and w_2 is only a placeholder type that is never read. None of that can be learned from the names themselves.

The need is readability and tooling. Tools cannot read @d_2 and @e_2 as nullability contracts, so callers get no warnings when they dereference getUrl() or getAlt() without a check. The fix is to name things by what they already do. @d_2 becomes org.jetbrains.annotations.NotNull, @e_2 becomes Nullable, l0_2.g becomes Intrinsics.areEqual, and w_2 becomes DefaultConstructorMarker. I could instead replace the equality calls with java.util.Objects.equals and pick a different annotation set. But the class already follows Kotlin data-class conventions (component1, copy$default-style helpers, the marker constructor), and sibling models like TokenReq also call a not-null parameter check that maps onto Intrinsics.checkNotNullParameter. Staying with the Kotlin runtime keeps every model consistent and avoids a mixed vocabulary.

The edge cases are about keeping behaviour unchanged. equals has to stay true when both alts or both urls are null, which Intrinsics.areEqual handles. The marker constructor still ignores its marker, so passing null for it, as TokenReq's and Shipping's no-argument constructors do, keeps working. createFromParcel relies on Java evaluating arguments left to right, so the first string read becomes alt. I leave that expression untouched so it keeps matching the write order in writeToParcel. UrlListItem's writeToParcel has no explicit parameter check today, and I add none here. The work is only a rename.

The same renaming has to go through the other models that use these helpers. ProductDetailResp, TokenReq and Shipping are among them, and probably more. ProductDetailResp also uses collection and string helpers under unclear names, and those map to CollectionsKt and StringsKt. Every call site of the old marker type needs its cast updated, as in TokenReq() and Shipping(). The project's dependencies still need a check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath of this module. Once nothing references the old helper types, their package can probably go, but I will check for remaining users first.

Tests should pin down behaviour, not names. For UrlListItem, a Parcel round trip should keep alt and url in their own slots, including when one or both are null. equals and hashCode should agree for equal pairs, including null pairs, and differ when only url differs. copy should produce an equal but distinct instance. The mask constructor should null out alt for mask 1, url for mask 2, and both for mask 3. Similar round-trip and equality checks for TokenReq and Shipping would catch a mistyped mapping in the sibling classes.